Cloud timers sent to the gateway come out wrong for some phones. The gateway keeps its schedule on UTC+8, and on a phone whose time zone is offset by a fraction of an hour, such as India at UTC+5:30, a timer for Monday 21:30 reaches the gateway with the wrong minute and the wrong weekday. On a phone set to a language with its own digits, such as Persian, the gateway receives a time string it cannot read. Timers should reach the gateway correctly on any phone and still show the user's local time and day in the list.

The app-to-gateway conversion sets the local hour on a Calendar, adds 8 hours and removes the phone's zone and DST offset, but it writes timer.min through untouched and keeps the weekday list as it is. That only holds for whole-hour offsets that do not cross midnight. At UTC+5:30 the minutes must carry, and Monday 21:30 becomes Tuesday 00:00 on the gateway, so the weekday has to move too. The string is also built with String.format using the default locale, so under Persian the digits are not Latin. The gateway-to-app direction has the same weak spots, because the list must turn the stored time back into 21:30 on Monday.

The fix goes in the conversion helper. I set the minute on the Calendar as well as the hour, read both back after the shift, and compare DAY_OF_WEEK before and after to get a day offset that is applied to every weekday modulo 7. The array is sorted again, since wrapping can change the order. Every format call gets Locale.ENGLISH. Shifting the Calendar is better than adding offsets by hand, because it already handles the minute carry and the date of one-time timers.

The tests need to lock in both paths. In the picked-scene timer test I set the default zone to Asia/Kolkata and restore it in a finally block. The gateway should store "00_00_00_*_*_2_*", which probably means Tuesday in its week numbering, while the row still shows 21:30 and the short name for Monday, so the round trip is covered. In the delete test I switch the default locale to "fa" only around the setGatewayTimer call, which converts with app2Sdk, and restore it after. Then I assert that the stored time contains only Latin digits, underscores, asterisks and commas.